After logging out from settings, the app does not open a new account socket right away. It waits for the normal reconnect delay. During that gap, a second user who logs in on the log-in screen in the same run has no fresh socket for the final log-in step. Logging out should leave a socket open at once, without logging the old session back in. Another account should then be able to log in straight away.

Right now WebSocketManager.logout() ends the session through userSessionListener and then calls disConnect(). The socket returns only through the usual reconnect after a delay. The test reflects this. It waits for a new "GET /app/ws/api/v1" request to appear and then checks that no "/public/auth" log-in follows. The next log-in's loginFinal probably needs an open socket, so a user who signs in again quickly can hit the gap. The simplest fix is to call connect() right after disConnect() in logout(). I'd rather not shorten the reconnect delay, because that also changes how error retries behave. The existing comment notes that connect() skips an open socket. Since disConnect() has just run, connect() should start a fresh socket. The session listener has already cleared the login state, so the fresh socket should not log in again. That still needs checking against the stored cookie, which must already be empty.

In the test, I replace the wait with a plain assertion. After the existing one-second sleep and main-looper idle, the socket GET must already be there, because it now opens at once. The test still asserts no new auth, the logged-out state, and an empty cookie. It then logs a second account in with SignIn.logIn(server, "second@example.com") to cover the re-login path. I also update the class Javadoc to match.